The post detail binding stores its bound views only under the superclass's generic field names, such as profileImage, titleText and likeCountText. This screen's code expects names like ivHotel, tvDate and tvNickName. Those names should exist on the binding so the screen can reach the hotel image, like and save icons, dates, counts and reply texts the way it reads them.

DetailPostBinding2 extends DetailPostBinding and uses the superclass's fields. It does not declare its own field for each view. The superclass names are generic (profileImage, thumbnail, bookmarkIcon, closeIcon, titleText, authorText and so on), so anything on this screen that refers to ivLike, tvReplyWriter or tvText has nothing to resolve against. I'll add public final aliases that are assigned from the inherited fields, pairing them in the order the superclass constructor takes its views. The pairing looks odd: ivProfile maps to bookmarkIcon and tvHotelName maps to dateText. Order is the only mapping I have, so each pair needs checking against the layout ids.

Renaming the superclass fields isn't an option, because other bindings share them. The aliases are initialized in field-initializer order, after super(...) returns, so they pick up whatever the superclass constructor assigned. If the superclass ever reassigns a field later, the alias keeps the old reference. Other bindings in the project appear to get the same treatment. A test should inflate the layout and check that each alias is the same object as its source field, for example that ivLike is thumbnail.